When the coroutine running `launchStartCall` on `LiveKitService` is cancelled, the generic exception handler treats the cancellation as a failure. It logs it and ends in Failed after sending the status. Cancellation should propagate normally instead, so a cancelled start attempt is not reported or handled as a failed call.

`launchStartCall` wraps its work in a try that catches `Exception`. On success it emits `WaitingCalleeJoin`. On any caught exception it logs "launch start call failed", reports to Timber unless the error is an `IgnoreException`, and, per the doc comment, ends in Failed after the status is sent. `CancellationException` is an `Exception`, so when the scope is cancelled mid-`await`, the handler swallows the cancellation and runs the failure path. That breaks structured concurrency and produces a spurious failure state and error reports.

I'll rethrow as the first thing in the catch when the error is a `CancellationException`, and update the doc comment to match. This is simpler than restructuring into separate catch clauses and leaves the rest of the handler unchanged. The import comes from kotlinx.coroutines. A test should cancel the job during the call start and assert that no Failed event or status send happens and the job ends cancelled. A regular exception should still lead to Failed.